The AdMob native interstitial controller is hard to read and easy to misuse. Its constructor names its arguments logicalImpId, priority, vm and is_auto_preload, which do not describe what the base interstitial controller does with them. That invites callers to pass values in the wrong order or with the wrong meaning. The no-image failure path reports a bare 0 as its error code, and the error callbacks use a parameter called i. I want the names and the failure code to say what they mean, consistent with the other interstitial controllers, without changing runtime behaviour.

The constructor takes a context, a unit id, two ints, the manager and a boolean. It forwards them to the base as super(logicalImpId, priority, is_auto_preload, vm). The names don't describe what the base probably does with those values: a delay before the next cache attempt, a number of cache tries, and a load-once flag. I still need to confirm that against the InterstitialViewControllerBase constructor. I'm renaming the Facebook, AdMob, AppLovin and AOL interstitial controllers the same way, to delayToNextCache, tryCacheTimes, manager and loadOnce, so this one should match them. The argument order passed to super stays as it is. Only the names change, so no call site needs reordering. If I reordered to make the names "look" more natural, every factory call would silently swap a delay and a retry count.

The second issue is the image check. When onAppInstallAdLoaded or onContentAdLoaded gets an ad whose getImages() is null or empty, it calls onFailedToLoad(0). That value goes through ZenAdUtils.getAdmobLoadingAdError, the same mapping used for real AdMob failures. The 0 is a magic number. It only makes sense because it lines up with one of AdMob's own codes. I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR instead and update the comment to say the internal-error code is used. I believe that constant's value is 0, which would keep the mapped error message the same. I should confirm that against the SDK version the project builds with. If it differs, the message reported for image-less ads would change. I'm not choosing a different code such as "no fill", because that would change what the mapping reports.

The rest is naming. onAdFailedToLoad(int i) and the private onFailedToLoad(int i) become errorCode, matching what AdMob passes. The comment above the listener already explains that only failure and click feed the base state and that dismissal comes through onClosed. That logic stays as it is.

A test can pin two things. First, a native app-install or content ad with no images should drive the base into its failed-load path with the same error string that getAdmobLoadingAdError gives for ERROR_CODE_INTERNAL_ERROR. Second, constructing the controller should hand the delay, try count, load-once flag and manager to the base in that same slot order.